Some UI tests in MainShellTest are flaky. The drawer test sometimes reads the drawer before the VIP banner is there. The message test sometimes taps "Teacher messages" before that text has appeared. Both tests should wait for the state they check and pass reliably.

In the drawer test, `openDrawer()` is called and the test then asserts the nickname, version and `vip_tv` text right away. The drawer reads the user's VIP state when it opens, and that state can arrive after the first opening, so `vip_tv` may be missing. The shared driver is gaining `openDrawerShowing(id)` for this. It reopens the drawer, with back and a settle between tries, up to 5 times until the id is found, then makes one last open. VipTest moves to it too. I'll use it here with "vip_tv" rather than add a retry loop inline, so all callers behave the same way.

In the message test, the wait checks only that `MsgActivity` is current, and `shell.tap("Teacher messages")` can run before the list draws. Adding `waitForText("Teacher messages")` before the tap matches how the later steps already wait. The assertions themselves stay unchanged. The test should still fail clearly if the banner never appears.